The Robolectric test helpers for finding dialogs, walking view trees and pressing dialog buttons exist in several copies. ContentJobTest has dialog(), views() and press(). ToolTest has its own dialog(), findAll() and an inline positive-button tap. Each copy has to cope with both the framework and the support AlertDialog, and the copies already behave slightly differently. Tests in different suites therefore drive dialogs in different ways. I want one shared set of screen helpers that every test suite uses, so that dialog and view lookups act the same everywhere and a fix only has to be made once.

Right now ContentJobTest declares dialog() as a thin wrapper over ShadowDialog.getLatestDialog(). It also has views(root, type), which collects every view of a type under a root, the root included, by recursing through ViewGroup children. Its press(which) casts the latest dialog to either android.app.AlertDialog or the v7 AlertDialog, calls performClick on the button and then idles AppHost. ToolTest keeps a parallel dialog(), a findAll() walker and a confirm() that branches on the same two AlertDialog types but calls tap() on the button. So there are two copies of the tree walk, two copies of the dialog accessor and two ways of pressing a button, and nothing keeps them in step.

I'm moving all of this into the io.utk.testing.Screen class, which ToolTest already imports. It will expose dialog(), all(root, type) and press(which). I'm choosing static helpers on their own class over keeping protected statics on one base class because ToolTest and ContentJobTest are sibling subclasses of AppTest. A shared class means neither suite depends on the other. Pushing the helpers up into AppTest would also work, but it keeps widening an already busy base class.

The callers follow. ContentJobTest's type(), choose(), texts() and card() switch to Screen.all and Screen.dialog, and their own copies go. ToolTest's message(), choose(int), confirm() and the file-browser walk do the same, and confirm() reduces to Screen.press with the positive button. In CommentListFragmentTest, onComment compares Screen.dialog() before and after the tap. The reply test reads the prefilled field through Screen.all, and the post paths use Screen.press. EditContentTabsTest needs the same import and renames. The removed Dialog, ViewGroup and ShadowDialog imports have to be dropped. Other suites that call the old names probably exist and need a look.

The edge case that matters is that press must still handle both AlertDialog flavours and must idle afterwards, as ContentJobTest's version did. ToolTest's confirm went through tap() instead, so I need to check that Screen.press matches what that tap did. all must keep including the root itself, because callers pass decor views and activity roots. No new tests are needed. The existing ones pin the behaviour down: the posted-comment toast, the "@Alice " prefill, the short-comment messages, and renaming the seed to "Village Seed II" should all still pass unchanged.